Broadcast notifications such as the payment-success and login-change flags are posted through several different helpers across the app (NotifyCenter, NotifyManager, EventBus). Listeners are left depending on whichever channel the sender happened to use. The payment screen should announce a successful payment through the single shared dispatcher that the rest of the app is moving to. Then every observer that watches for "flag_pay_success_notify" receives it the same way.

Right now PayActivity, after the request handler dismisses the loading indicator and shows the server's err_msg toast, calls NotifyCenter.getInstance().post("flag_pay_success_notify") and then finishes. PayResultActivity sends the same flag through NotifyManager.postFlag. Other screens send flag_login_change_notify through NotifyCenter or EventBus. So one logical event goes out on different channels, and an observer registered on one of them can miss it. I'm consolidating onto NotifyDispatcher.getInstance().onEvent(flag, null). I pass null because these call sites carry only a flag and no payload. I'm not adding a bridge between the old helpers, since that would keep the split alive.

In this file the only changes are swapping the import and the single call. The flag string stays exactly the same, and so does the order: dismiss, toast, notify, finish. Whatever consumes this flag still needs checking to confirm it listens through NotifyDispatcher. A test should verify that completing this handler delivers "flag_pay_success_notify" with a null payload to a NotifyDispatcher subscriber before the activity finishes.